In NotificationViewModel, the error path of the uploads-check request can crash. It calls getData() on a freshly built BasePackage and assumes the result is non-null. Failures should always reach mutableLiveDataUploadsCheck with their message and code, instead of throwing before the post happens.

In the error callback I build a new BasePackage<CheckForwordSaveResult>, set the message and error code, and then call basePackage.getData().setResultData(new CheckForwordSaveResult()). A freshly constructed BasePackage probably has no data object, so getData() likely returns null and this throws a NullPointerException. If that happens, the package is never posted to mutableLiveDataUploadsCheck and the debug log never runs. Observers wait on that LiveData, so a server error turns into a crash or a silent hang.

The minimal fix is to attach the empty result only when getData() is non-null. When there is no data, the package is still posted with its message and code. Another option is to create and set a data container myself, but that means guessing at BasePackage's data type and setter, which I would still need to check. Observers of mutableLiveDataUploadsCheck may now see a null getData() on failure, so their null handling needs a look. A test should drive the error callback and assert that the posted value carries the same errorCode and message and that no exception is thrown.